The image grid adapter and holder used by CommentView are named with a bare "2" suffix (CommentImageAdapter2, CommentImageHolder2). The names say nothing about where the classes are used or how they differ from other comment-image code. They should be renamed to names tied to CommentView, with behaviour unchanged.

The adapter fills CommentView's image grid. It inflates item_comment_img, stores a holder as the view's tag, and attaches a pre-draw listener only when a view is inflated. In adjustItemHeight, that listener records the image's measured height as itemHeight. The "2" suffix is the only thing that marks these classes, and that is unclear. I'm giving them names that tie them to CommentView: CommentViewImageAdapter and CommentViewImageHolder. Nothing about how they behave changes.

In this file, ImagePreDrawListener refers to both types in its fields, its private constructor and its create factory, so all of those take the new names. The adapter and holder classes themselves are renamed too, CommentView's import and its setAdapter call are updated, and any other references to the old names need a search. There is no logic to test. The main check is that the project still compiles and that the grid still gets its item height from the pre-draw callback.